The manual person-entry screen no longer builds against the current dependencies. The tax-code library is now published under a different package, and the shared user-manager module exposes person roles as a property rather than a getter method. The screen has to compile again and keep behaving as before: the role dropdown stays filled from the user manager, and the codice fiscale is still calculated from name, birth date and city of birth.

Right now the activity imports CodiceFiscale, CityByName and CityProvider from it.welmefen.codicefiscale, builds the Person through a fully qualified it.welmefen path, and reads roles with SafeManager.userManager?.getPersonRoles(). The library now lives under it.kamaladafrica.codicefiscale, and the user manager probably exposes personRoles as a Kotlin property. Both references fail to resolve. The fix is to point the three imports and the qualified Person.builder() call at the new package, and to read personRoles directly while keeping the safe call and orEmpty(). That way a missing userManager still gives an empty role list and still fails the role check, as the comment above it says.

The country dropdown code probably reads an iso3Country name on Locale, which Java exposes only as getISO3Country, or isO3Country from Kotlin. A small private extension property that forwards to isO3Country lets those call sites read naturally without touching each one. This is cheaper than renaming uses across the file, and keeping it private avoids leaking it elsewhere. I still need to check where it is used.

This is part of a wider rename. The photo and skipass screens need the same treatment: isAMST becomes a property in both and isServerSideRemoved becomes one in the photo screen, the attachment key argument becomes publicKeyUsed, the picker and add() parameters are renamed, and the intervention observers become nullable. Behaviour should not change. A test should confirm that the tax code for a known name, date and city is unchanged, that an unknown city still leaves the field empty through the caught findByName exception, and that roles are empty when userManager is null.